After a screen rotation, or when the app comes back from a killed process, the category picker dialog is restored but its selections go nowhere: the callback listener is lost or still points at the old activity. Picks in a restored dialog should reach the current host screen.

Today CategoryDialogFragment keeps callBackListener in a static field that only newInstance sets. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and newInstance is not called. The static then still points at the destroyed activity. After process death it is null. Either way, the result goes nowhere useful. The clean fix is to rebind in onAttach: if the context implements DialogCallBackListener, it becomes the listener. I could also read getTargetFragment or the parent fragment, but hosts that pass themselves are probably activities, so the context is the natural place to look.

Edge cases: a host that is not a listener keeps whatever newInstance set, so nothing changes there. The doc comment on the field should say that an attaching host takes over. A test should recreate the host activity with the dialog showing, then check that a selection reaches the new activity instance.